Several test classes each repeat their own way of waiting for a WeChat share to go out and reading back the request. The copies differ, and some skip idling the main looper first, so share assertions can be flaky. One consistent, reliable way to read what was sent is wanted.

In this test, after the circle-share tap on the SDTrusteeshipDialog, I wait for peekNextStartedActivity to be non-null, then build a SendMessageToWX.Req from the extras of the next started activity. I never idle the main looper first. Work the share depends on, such as a tap re-arming or a thumbnail answering, probably runs on the main thread, so it may not have run yet. NativeAndShareChannelsTest already has a private helper that idles first. WeChatShareTest has its own private sentToWeChat, which also checks that the intent targets com.tencent.mm. WebBridgeTest and MainPageTest repeat the inline steps.

I will make WeChatShareTest.sentToWeChat public and move into it the looper idle and the await. Every test then calls that one helper, and the NativeAndShareChannelsTest copy goes away. This is better than adding the idle to each copy, because the copies would drift apart again. Each share test also picks up the package check for free. Here the assertions stay the same: the timeline scene and the webpageUrl. The helper now throws InterruptedException, so the calling test methods need to declare it, and this one probably already does.